The trap-chest entity code has redundant casts that make it noisier than it needs to be. `(int) (1)` wraps a plain literal, and `(SoundEvent)` wraps registry lookups that already return that type. The wanted outcome is the same code without this clutter and with no change in behaviour, so it reads cleanly and stays consistent with the rest of the mod.

In the entity's drop method, the extra helmet stack is built with `(int) (1)`. The hurt and death sound methods, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal is already an int, and the registry's lookup probably already has `SoundEvent` as its return type, so both casts do nothing. I remove them and leave everything else alone. The `super.func_213333_a` call and the single helmet drop stay. The lookups still happen by name at call time, so they behave exactly as before, including whatever they return if the name isn't registered.

The helmet item class has the same clutter: the same sound-lookup cast, a `(int) (1)` in its repair ingredient, and a `(Supplier<Item>)` cast on the lambda added to `elements.items`. Once that cast goes, its `Supplier` import is unused and should go too. I'll check that the target type still lets the lambda compile without the cast. This is purely cosmetic, so no new test is needed beyond a build that compiles with identical drops and sounds.